The Rx consumers in app.lifecycle implement the opaque interface o3.a.i0.g and hold a class named DataHelper. That class actually handles app lifecycle work. Both names are confusing to readers. The consumers should use RxJava's real Consumer type and refer to that class by a name that says what it does.

AccountConsumer implements g from o3.a.i0 and overrides accept(Object). It casts the value to Account and forwards it, unfiltered, to DataHelper.dispatchAccountUpdate through a stored service field. The g interface has the same accept shape as io.reactivex.functions.Consumer, which is probably why the class already compiles against it. Because the name is unclear, I want the standard RxJava interface here instead. The DataHelper class is being renamed to AppLifecycle, so every consumer in the package has to follow. That means the field type, the constructor parameter and the comment naming the target method.

The forwarding behaviour stays as it is: the same cast and the same call to dispatchAccountUpdate. The sibling consumers need the same edit, as do the static ErrorReporter, ThrowableHandler and NetworkErrorConsumer, and the PlayerListenerAdapter constructor. Any subscribe call sites that build these consumers still need a look to confirm they pass an AppLifecycle. A test should check that accepting an Account calls dispatchAccountUpdate exactly once with that object. It should also check that a non-Account value still throws ClassCastException.